The red bag record screen has three problems. If a user has no red bag records at all, the list stays blank and a "已无更多数据" toast appears, instead of the "no red bags" empty state. If loading the next page fails, the page counter stays advanced, so the next pull-to-load-more skips a page of records. The static instance reference is never cleared, so it keeps pointing at a destroyed screen. The screen should show the empty state on an empty first page and retry the same page after a failed load. It should also stop holding a destroyed instance.

Today the response handler only checks whether `list` has entries. When it does, it hides `emptyLayout` and shows `recordListView`. When it doesn't, it always shows the "已无更多数据" toast, whatever page was asked for. So a user with zero records on page one sees a blank list and a misleading toast, and `emptyLayout` never becomes visible. I'll split the empty case on `page`. If `page > 1`, it keeps the old rows and shows the toast. Otherwise it hides `recordListView` and shows `emptyLayout`. The comment above that branch needs updating to match.

`onLoadMore` increments `page` before posting the delayed request, and nothing undoes that on failure. I could move the increment until after a successful response, but `page` is probably read by the request code when it builds the call, so moving it is more invasive. Instead I'll step `page` back in `onRequestFailed`. I'll only do it when the failed request is `RequestCode.RALKOTHER_GET_PACK_LIST` and `page > 1`, so a first-page failure never drives it to zero or below, and other request codes don't touch it. The `onLoadMore` comment changes to say the counter is restored. A test should pin down three things: an empty first page shows `emptyLayout`, an empty later page shows the toast and keeps the earlier rows, and a failed page-two load followed by another pull requests page two again.

For `instance`, `getLayoutId` sets it, and nothing clears it. I'll override `onDestroy`, call super, and null `instance` only if it still equals `this`. That way a newer instance that has already replaced it isn't wiped out. Other screens that read `RedBagRecordActivity.instance` probably need a look to make sure they tolerate null.